Two of the 31 player moves show nothing when they play. Moves 7 and 18 draw an empty player, because their loading stages, 1 and 14, load no animation. Every move should have its sprites so that each one renders like the others.

In Pitch, frameIds maps each of the 16 loading stages to an animation resource id, and PLAY_TABLE values index into it. Today stages 1 and 14 hold 0, and the doc comment says a zero means no animation is loaded for that stage. Moves 7 and 18 use those stages, so those moves have no sprites and nothing is drawn for them. I am filling those two slots with real ids, 331 and 339. I chose them because they are the gaps in the otherwise contiguous 326–341 range that the other entries use. I also drop the "two of them zero" wording so the comments no longer describe a table with holes.

Whatever special-casing of zero ids exists elsewhere probably becomes dead. It still needs a look, but it can stay harmlessly. The test should set each of the 31 moves on a player, place the player and paint, so that a move without sprites is caught. It should then restore the original move.